The load-image screen, like several other screens, is full of bare magic numbers: permission request codes 126 and 124 written out literally, API levels 30 and 33, 0 standing for PERMISSION_GRANTED or for "no system UI flags", -1 meaning RESULT_OK, and dialog gravity, layout and background given as 17, -1 and 0. Comments exist only to explain these values, and they warn that the request codes must be kept in step with fields by hand. Behaviour should stay exactly as it is today, but the code should read by meaning, so the next edit cannot silently break permission handling.

Right now the activity declares cameraRequestCode as 126 and storageRequestCode as 124. The calls to requestPermissions still pass the literals 126 and 124 instead of those fields. A Javadoc on the fields warns that they must stay equal to the literals, or onRequestPermissionsResult will ignore the replies. That coupling is the real hazard here: if someone changes one side and not the other, the permission results drop silently.

Other spots depend on a reader knowing what a number stands for. The SDK checks compare against 30 and 33. The permission checks compare checkSelfPermission with 0. onCameraResult compares getResultCode() with -1. onSystemUiVisibilityChanged tests visibility == 0. The permission dialog calls setGravity(17), setLayout(-1, -1) and new ColorDrawable(0). Every one of these needs a comment to explain it.

My plan is to reference the named framework constants and the existing fields directly. The storage request in onStorageSwitchChanged gets storageRequestCode in both branches. The camera request in onCameraSwitchChanged gets cameraRequestCode. After that, the warning Javadoc on the fields and the "must match" comment in the camera handler are no longer needed, because there is nothing left to keep in step. For the other values, the substitutions are as follows:
- 30 becomes Build.VERSION_CODES.R and 33 becomes Build.VERSION_CODES.TIRAMISU. This applies in setupSystemUi, hideSystemUi, hasStoragePermission, onStorageSwitchChanged and the denial branch of onRequestPermissionsResult.
- 0 becomes PackageManager.PERMISSION_GRANTED in hasCameraPermission and hasStoragePermission.
- -1 becomes RESULT_OK, which the activity inherits.
- 0 for the visibility becomes View.SYSTEM_UI_FLAG_VISIBLE.
- The dialog values become Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT.

That means importing Color, Gravity and ViewGroup. Comments that only decoded a number get dropped or trimmed. Comments that explain behaviour stay: the note that only images are needed on 33 and up, the note on which grantResults entry is examined, and the note on the early return.

I could have introduced local constants for the SDK levels or for the dialog parameters. The framework already names all of them, though, so its constants carry the meaning best. The request codes themselves are app-defined, so the existing fields are the right single source for them. I'm keeping their values unchanged.

This must be a pure rename, with every constant matching its old literal:
- R is 30 and TIRAMISU is 33.
- PERMISSION_GRANTED is 0 and RESULT_OK is -1.
- SYSTEM_UI_FLAG_VISIBLE is 0.
- Gravity.CENTER is 17, MATCH_PARENT is -1 and TRANSPARENT is 0.

The comparison operators stay as they are: >= for SDK checks, != and == for grants. The permission arrays, and the quirk that grantResults[0] is the only entry examined, are left alone as well. onRequestPermissionsResult presumably already dispatches on the fields, so now both sides of the exchange read from one place. That deserves a quick look to confirm.

The same cleanup belongs in the sibling activities. In PermissionScreenActivity, the storage check, the immersive-mode SDK gates and the visibility callback get the same treatment. In HomeScreenActivity, the delete dialog gets the same gravity, layout and colour constants, plus Window.FEATURE_NO_TITLE in place of 1. In CropScreenActivity, that means the R gate, the visibility flag, and Base64.DEFAULT in decodeBase64. The remaining files should be checked for leftover literals of the same kinds.

Behaviour should be identical, so the tests should pin the existing outcomes:
- Toggling the storage switch on API 33 and on a lower level fires a request whose code onRequestPermissionsResult accepts.
- The same holds for the camera switch.
- A RESULT_OK camera result is processed, and a cancelled one is not.
- The permission dialog still fills the screen with a transparent window background.
- A visibility change to the visible state still schedules the re-hide after 3000 ms.